When the last item in the cart is deleted in manage mode, the cart switches to the empty view, but stale state remains. The old rows stay in the adapter, the total still shows the previous price, the check-all box keeps its state, and the price bar stays hidden. An emptied cart should show zero rows, a ¥0.00 total and the normal price bar.

Right now `showCartList` returns early when `data` is null or empty. It hides `fragmentContainer`, shows `emptyView`, turns off lose items through `presenter.setLoseItemsEnabled(false)` and clears the right title. It never clears `cartItems`, `loseItems` or `displayItems`, and it never resets `checkAll`. The clearing only runs after the early return, so it happens on non-empty loads only. As a result, deleting the last row leaves the adapter holding old rows and the total showing the old sum. Manage mode had hidden the price bar (`lyPrice`), and nothing shows it again here, even though `presenter.setLoseItemsEnabled(false)` takes us out of manage mode.

I'll move the clearing and the check-all reset above the empty check so that both branches share them. In the empty branch I'll also make `lyPrice` visible, push the now-empty `displayItems` to `cartAdapter`, and call `presenter.recalculateTotal` on the empty `cartItems` so the total reads zero. `refreshCount` must keep counting non-empty loads only, so its increment stays after the return. A test should delete the only item in manage mode, wait for the empty view, and check that the visible text ends with the ¥0.00 total and checkout label, followed by the empty-cart message and its button.